The loading screen queues and prepares music using `PrefsAbstract.musicIndex`, but the sounds code treats `PrefsAbstract.stage` as the chosen track when it plays music. The loading and PLAYMUSIC steps may therefore load or prepare a different track from the one that then plays, or load one for nothing. Both steps should use the same index as playback. Index 0 must still mean no music. The clear font and the store-screenshot timer step should follow the same patterns that the other asset and screen code already uses.

Today the MUSIC case reads `PrefsAbstract.musicIndex`, skips index 0, and calls `sounds.loadMusic`. The PLAYMUSIC case checks `sounds.musicMap` with the same field and calls `prepareMusic` on a miss before `playMusic`. The sounds class documents that `playMusic` plays the chosen track, `PrefsAbstract.stage`. So the loading screen is keyed to one preference and playback to another. When the two differ, the track we load in advance is not the one we play. I switch both cases to `PrefsAbstract.stage`, so loading, preparing and playing all agree. The `musicIndex > 0` guard stays, so 0 still loads nothing, and the music volume check is also unchanged. Other readers of `musicIndex` probably need a look.

For the clear font, I queue the load through `singleton.getAssets()` instead of reaching through `fonts.assets.getAssets()`. The menu font loader in the shared fonts class already goes through the singleton. The asset name "clearfont.ttf" and the parameter object stay as they are.

The delayed screenshot step is an anonymous `Timer.Task`. I move it into a named task class that is built with the screen, matching how the score screen's HTTP and text listeners are being turned into named classes. The reason for that odd naming scheme is unclear to me, but I keep it consistent. The body must still post `ScreenActionRunnable` type 1 through `Gdx.app.postRunnable` after the same delay. Inside that body `this` is still the task, exactly as before, so the handoff does not change.

A test should pin down two things. With `stage` set to n above 0, the loading screen queues and prepares "music/music" + n + ".wav". With 0, it loads nothing.